The chat screen composables (ChatPage, MessageList, ReplyInput, ComposePostDialog, SuggestionChip, MessageBlock, ImageGrid and their helpers) type every callback with project-local interfaces such as y2.a_2, y2.c_2 and y2.e_2. Their names are unclear, and they don't match the standard Kotlin function types. A caller can't hand these composables an ordinary Kotlin lambda. Each site has to adapt to the local types, and one spot even casts to yet another interface. The chat UI code should take standard Kotlin function types for its zero-, one- and two-argument callbacks, so that callers and neighbouring components can pass them straight through.

Today every callback in this file is typed with y2.a_2 for no-argument actions, y2.c_2 for one-argument handlers and y2.e_2 for two-argument blocks. That covers the public parameters of ChatPage, MessageList, ReplyInput, ComposePostDialog, SuggestionChip, MessageBlock and ImageGrid. It also covers the locals that come back from the composer's remember cache: the SaveableDefault initialisers, the StateAction and StateUpdate handlers, ActionRunner, ClearInputAction, ConditionalInvoker, LinkTapHandler, AlphaLayer and UriBitmapLoader. Each of those cached objects is pulled out as an Object and cast to one of the y2 types. ComposePostDialog is the odd one out: it casts onDismiss to functions.NoArgFunction before handing it to PostFormContent, so one value is viewed through two different local interfaces.

The need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and Function2. Code typed against y2.a_2 can't accept them, and every boundary with Kotlin-facing code needs an adapter. The plan is to type the callbacks in this file by arity as Function0, Function1 and Function2, and that includes the PostFormContent cast. I will not write wrapper adapters at each call site. That would keep two parallel function hierarchies alive and add allocations inside composition, where these objects are remembered on purpose.

The casts are the risky part. A cast like (Function0) cached compiles whatever the cached class implements, so a miss only shows up as a ClassCastException at runtime. Every class stored in the composer cache must therefore implement the matching standard interface with an invoke method. SaveableDefault, StateAction, ActionRunner, ClearInputAction, ConditionalInvoker, AssistantTask and ImageClick need Function0. StateUpdate and AlphaLayer need Function1. LinkTapHandler, UriBitmapLoader and I.P0 need Function2. StateUpdate is used both for value handlers and for onTextLayout, so it has to be Function1 for every kind it takes. The restart blocks (SingleArgRestart, TwoArgRestart, NoArgRestart, HeaderRestart) must implement Function2 and rename j to invoke. TwoArgRestart's casts back into ComposePostDialog, ReplyInput and SuggestionChip must use the new types. The same goes for SectionContent and the helpers in ScreenComponents, where action.k becomes action.invoke.

Some calls take these values and also need a look: j3.d_2.Q, F.e1_2.a, I1.f_2.d, m0.w_2.a, I.d_2.f, k2_2.W, and the composable lambdas built through Q.f_2.b. Their parameter types must accept Function0, Function1 or Function2, either directly or because the y2 types already extend them. Otherwise the call sites won't compile. PostFormContent's constructor must take Function0 in place of NoArgFunction. Any class that still calls the old single-letter methods has to move to invoke.

Behaviour should not change. The composer keys, the changed-bit arithmetic, the remember-or-create logic around composer.a0, and what each handler does once called all stay as they are. Only the declared types and the invoke entry points move. ChatPage keeps its dialog gated on showDialog, and ComposePostDialog still recomputes dismissOnBack from submitting on every composition.

A test should render ChatPage, MessageList and ComposePostDialog with plain Kotlin lambdas and check that back, delete, open, compose, image-click and dismiss reach them. It should force a recomposition so the restart blocks re-enter each composable with the right arguments. It should also check that each cached callback class is an instance of the Function arity its call site casts to, so a mismatch fails in the test rather than on a user's tap.